Binding inflation in ContactListAdapter, and in the other adapters and dialogs, goes through an internal ViewDataBinding helper with an unclear name and a trailing null argument. This should use the public data binding API, so the code is readable and does not depend on library internals.

When ContactListAdapter creates a view holder, it builds a LayoutInflater from the parent's context and calls ViewDataBinding.p0 with layout 2131492918, the parent, false, and a trailing null. It then casts the result to ConstraintImageTextBaseBinding. The name p0 does not say what the method does, and the extra null argument is probably a binding component parameter that nobody here sets. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) expresses the same intent through the public entry point. So I switch to it, keep attachToParent false, and import DataBindingUtil.

The same pattern appears in ContactListAdapter2, ChannelListAdapter, TalkBurstAdapter, RecentListAdapter and ImageAttachmentState, which call p0. The dialogs PermissionHelpDialog and ContactInfoDialog call ViewDataBinding.inflateInternal instead. I convert them all the same way so the code stays consistent. The null-check on the result stays as it is. The unused mapper local could go too, but I leave it for now. A test should inflate this holder against a parent and check that it returns a non-null ConstraintImageTextBaseBinding whose root is not attached to the parent.